The store API's list loaders are hard to read. In getGooglePlayItems, getTelecomItems and getPaypalCashoutItems, the parameter called `page` is actually sent as the `offset` query value. The list parameters have opaque names (gmDataArray, gfDataArray, caDataArray). The detail and telecom methods use a raw-typed response listener and a local variable named AuthJsonRequest, which shadows the class. Callers have to read the URL-building code to learn what they are passing. I want names that say what each value is, with identical requests and callback behaviour, so paging is easier to get right.

Right now each list method in StoreApi takes an `int page` and appends it unchanged as `&offset=` in the query. A comment even has to explain that "page is the offset value itself". Anyone reading the signature would assume a page number, but the server receives it as an offset, so a caller who passes 1, 2, 3 gets overlapping results. The method does no conversion, so the only honest fix is to name the parameter `offset`. If I wanted to keep the name `page`, I would have to multiply by limit inside the method. That would change the wire behaviour for every existing caller, and I can't verify what those callers pass today, so I am not doing it.

The list arguments are the other naming problem. gmDataArray, gfDataArray and caDataArray mean nothing at the call site. Renaming them to googlePlayItems, telecomItems and cashoutItems matches what each method fills. The accumulate-into-caller's-list contract stays the same: nothing clears the list, and the same reference goes back through onListLoaded.

In getGooglePlayDetail and getTelecomItems the response listener is declared as a raw `Response.Listener` named listener1. I will type it as `Response.Listener<JSONObject>` and call it responseListener. The constructor receives the same object either way, but the generic type removes a raw-type warning and matches the anonymous class it holds. The local named `AuthJsonRequest` shadows the class name inside those methods, which makes `AuthJsonRequest.send(requestQueue, AuthJsonRequest)` look like a static call. Renaming it to `request` matches the style getGooglePlayItems and getPaypalCashoutItems already use. With the rename, the explanatory comment about shadowing is no longer needed.

I am deliberately not touching the behavioural quirks the comments describe. Google Play items with zero coupons are still filtered out, so a page can be shorter than limit. getGooglePlayItems and getTelecomItems still call onListLoaded after onError on a parse failure, while the PayPal loader calls it inside the try. Unifying those would be a behaviour change and belongs in its own piece of work. This change stays a pure rename.

The same page-versus-offset confusion exists in BoardApi. loadFaqs and loadNotices take `page` and send it as offset with a fixed limit of 15, so I am renaming those parameters to offset in the same pass for consistency. Because these are parameter renames within method bodies, Java callers pass arguments positionally and compile unchanged. Still, the callers probably deserve a look to confirm they compute an item offset rather than a page index, since the new name makes any mismatch obvious.

For testing, the key assertion is that the generated URLs are byte-for-byte identical to before. For example, the Google Play loader with limit 20 and offset 40 should request `/googlePlay?limit=20&offset=40`, and likewise for the telecom, PayPal cashout, faq and notice endpoints. A test should also confirm that the list passed in is the same instance handed to onListLoaded and still accumulates across calls, and that the zero-coupon filtering and the error paths behave as before.